When the native tray icon cannot be created, the TrayIcon constructor still completes and registers its property listeners. The application then behaves as if a tray exists when none does. It should fail the same way as when the tray library cannot load, so callers fall back consistently. Separately, balloon events can arrive while other tray state is being changed, and handling them needs to be serialized.

The constructor prepares the processing and paused images and then calls build(). After that it registers itself with the manager and with the celeb mediator for "Potential Dividend". If build() leaves trayIcon null, nothing stops this, and an object that has no native icon gets attached as a listener. Callers probably already catch UnsatisfiedLinkError for the case where the native library is missing. So I will throw that same error right after build() when trayIcon is null. That reuses the existing fallback path instead of adding a new exception type. Throwing before the listener registration also means the half-built object never gets attached to the manager or mediator.

balloonChanged works on the balloon queue: it clears it, drops the shown balloon and shows the next one. It probably runs on a native callback thread and races with other synchronized methods that enqueue balloons, so I will make it synchronized too. A test should check two things: a null trayIcon makes construction throw with no listeners registered, and concurrent balloon events leave the queue consistent.